The home screen test class has a test expecting the trash entrance guide dialog to pop up once the recycle bin is turned on, and to be recorded as seen when dismissed. That guide no longer belongs in this flow, so the test should go. This keeps the suite matching how the home screen behaves now.

The test trashEntranceGuideShowsOnceTheBinIsTurnedOnAndIsRecordedWhenDismissed opens home and calls activity.viewModel.enableRecycleBin(). It then waits for a DialogFragment tagged "GuideDialogFragment" in main.childFragmentManager, dismisses it, and polls appPreference.showTrashEntranceGuideFlow until it turns true. If the guide is no longer shown when the bin is enabled, that wait never succeeds and the test fails even though the screen behaves as intended. I drop the whole test instead of rewriting it to assert the guide is absent. Rewriting would mean guessing at timing to prove a negative, and the other tests already cover the entrance behaviour the screen still has.

With the test gone, nothing else in the file uses DialogFragment. The other dialog test checks for LoginDialogFragment with an is test instead. So the androidx.fragment.app.DialogFragment import goes as well. The neighbouring login-gift test keeps its closing brace and the next @Test stays intact. I still need to check whether showTrashEntranceGuideFlow is referenced anywhere else.